The scroll-to-position runnable for the document list is hard to read. Its constructor parameters and the locals in run() have opaque names like i, i2, abs, z and min. Someone maintaining the list's scrolling has to decode what each one means before they can judge the duration formula or the jump-ahead for long distances. The parameters and locals should have descriptive names. Scrolling behaviour must stay exactly the same: same target, same offset, same durations, same jump handling.

The runnable stores a target position and offset. When it runs, it either sets the selection directly or does a smooth scroll. For the smooth path it takes the absolute row distance from the first visible position and notes whether the target is below. The duration is 350 ms plus 8 ms per row, with the rows capped at 40. If the distance is over 40, it first jumps to a position 40 rows short of the target using setSelectionFromTop. It then posts a DelayedScrollRunnable carrying the duration. Otherwise it calls smoothScrollToPositionFromTop with the position, offset and duration. The logic is fine. The names are the problem: "min" is really a duration in milliseconds, and "z" means the target lies below the first visible row.

I'm renaming and nothing else. The constructor parameters become targetPosition and targetOffset, and the locals become rowDistance, targetBelow, durationMs and jumpPosition. The public fields position, offset and docListView keep their names. DelayedScrollRunnable probably reads them back through the reference it gets, so renaming them would reach into other code. I'm leaving the existing comments as they are, since they already describe the formula correctly.

The conditions stay exactly as they are. The branch uses a strict greater-than 40, and the cap is Math.min with 40, so a distance of exactly 40 still smooth-scrolls directly. Because only names change, there is no new behaviour to test. An existing test of the timing, if there is one, should still show 430 ms for 10 rows and 670 ms beyond 40, plus the jump to position ±40 rows.